When plan rows are listed for freezing and then processed, the plan's route is lost. The listing of unfrozen plans for a salesperson and date range does not carry ROUTE_ID, so the route never reaches the row data that gets frozen. The listing should include each plan's route, so that processing those rows keeps the route. The test should check this.

Today getData selects PLAN_ID, dates, times, status, locality, PLAN_ID__PLANBIFR, LINE__PLANBIFR, TYPE__PLANBIFR and CHG_DATE from SPRS_PLAN, leaving out frozen plans. It writes each row as a Detail2 element that ends with date_submit. ROUTE_ID is not in the select, so no route_id element goes out. The javadoc of getDetailData says it is the same listing as getData plus ROUTE_ID, so the two listings differ on just this column. When the rows from getData are passed back into process, the route probably never reaches SPRS_PLAN_FROZEN. I want to add ROUTE_ID to getDataSql and write a route_id element through checkNull, the same way the other nullable columns are written. I also want to update the getDetailData comment, because the two listings now match.

Adding it to getData is better than sending callers to getDetailData, because the UI flow already uses getData's output as the input to process. The process side probably needs a look, to confirm it reads route_id and writes ROUTE_ID into the frozen table. A null route gives an empty element. In the existing test that processes E01 for 15/03/2024, I'll extend the frozen-row assertion to concatenate ROUTE_ID and expect it to be R1.